In the diary search results list, rows sometimes show stale content while scrolling. If a result has no image, title, note, date or poster name, the row keeps whatever the last reused row had in those spots. Users can see another entry's picture or text beside the wrong result. Each row should show only its own data, with empty text and a default picture where a field is missing.

In `SearchDiaryAdapter.convert`, every field is set only when it has a value. The image loads through Glide only when `the_img` is non-empty, and `title`, `the_note`, `createtime` and `the_man` are written only when non-null. `BaseViewHolder` views are recycled, so a missing field leaves the previous binding's image or text in place. The fix is an else branch for each field that resets the view. For text fields that means setting an empty string. For the image, a plain `setImageResource` is not enough, because a Glide request from the earlier binding may still be running and could finish later and overwrite it. So I first call `Glide.with(context).clear` on `iv_img`, then set `R.drawable.ic_defaultuser` as the placeholder.

The nested image grid sits between these fields and is probably bound on its own, so I'll check it separately. A test should bind a fully populated item to a holder and then rebind that holder with an item that has empty `the_img` and null text fields. After the rebind, every text view should be empty and the image should be the default drawable. A late Glide load from the first bind should not replace it.